Two tests, the shared-resume test in MyCardsTest and the late-failing invitations test in HandleNoticeTest, each repeat the same hand-written setup. It swaps the default uncaught-exception handler, collects what escapes, asserts the list is empty and restores the system handler. Each copy also carries its own imports. I want one shared way to ask "what went uncaught while this ran", so new tests of this kind stay short and the restore step can't be forgotten.

Right now aResumeIsSharedWithNoCoverSavedWithoutCrashing builds a synchronized list and saves the system default handler. It installs a handler that adds to the list, runs its body in a try, asserts the list prints as "[]", and restores the handler in finally. The invitations test in HandleNoticeTest does exactly the same. JobsSupport already gathers helpers like await and idle, so a helper there fits. It takes a runnable body, swaps the handler, always restores it in finally, and hands back the collected list. Each test then wraps its body and asserts the returned list's toString equals "[]".

The body calls things that throw checked exceptions, so a plain Runnable won't do. JUnit's ThrowingRunnable lets the body throw, which means the helper and both test methods now declare throws Throwable instead of Exception. One detail changes a little. The empty-list check now runs after the handler is restored, not inside the try, but the list is already filled by then, so that is fine. I return the list itself rather than asserting inside the helper, so callers decide what to check. After this, MyCardsTest no longer needs ArrayList, Collections or List, and its comment loses the phone-crash explanation, which now lives in the helper's doc.